On the ranking list, when the request a list item sends to the river handler fails, for example because the device is offline, nothing happens. The user gets no feedback. The app should tell the user there is a network connection error instead of silently ignoring the failure.

In RankingAdapter, the click path calls OkHttpUtils.get with a Callback whose onFailure is empty. Any IOException is swallowed, and the user sees no response to their tap. The callback probably runs on an OkHttp background thread. That means I can't show UI directly from onFailure, because a toast has to run on the main thread.

The adapter holds mContext, and elsewhere in this class it is already treated as a RankingListActivity. So I'll cast it and post a Runnable through runOnUiThread that calls ToastUtil.makeText with "网络连接错误". That matches how the light details dialog handles the same failure, so the ranking screen gives the same message. I'd rather reuse ToastUtil than build a raw Toast, which keeps the styling consistent. The cast assumes the adapter is only ever hosted by RankingListActivity, and that still needs confirming. The activity may also be finishing when the callback fires. A test should simulate a failed request and check that exactly one toast appears, on the main thread.